The NX server signing shells are being moved to the newer iText signature API, but they still rely on the older signature object, which exposes a verification flag. Signing on the signing server, optionally with a timestamp, and verifying the signatures it produces must keep working. Validation and certificate lookups should behave as before: fields without a PKCS7 object are skipped, and the same result codes come back. Failures should map to the existing error codes.

Today `verifySign` and the certificate-listing loop take `af.verifySignature(name[0])` as an unqualified `PdfPKCS7`, and `verifySign` checks it with `pk.getFlag()`. In the newer iText, the object `AcroFields.verifySignature` returns is `com.itextpdf.text.pdf.security.PdfPKCS7`. Its check is `verify()`, which throws `GeneralSecurityException`. The project also has its own `PdfPKCS7` for adding a signature timestamp, and it probably shares the short name here. So I write the iText type with its full name at both call sites instead of relying on imports. Renaming our own class would spread the change wider.

Since `verify()` now throws `GeneralSecurityException`, the validation catch that sets result "99" has to catch it alongside `IOException`. A failed check then still comes back as "99" rather than escaping. The "30" path, where no field yields a PKCS7 object, and the "18" branch stay as they are. In the two signing methods I replace `catch (Exception e)` with the checked types they actually throw: `IOException | DocumentException` for one, and the same plus `GeneralSecurityException` for the other. The compiler then reports anything the new API adds. Unchecked exceptions will no longer be swallowed there, and `resultStr` stays non-"0" only for the listed failures. `NXServerSignShellMobile` needs the same edits, and `ServerUtil.httpPostPdfSignValidateData` must accept the iText type.

A test should sign through `NXServerSignShell` with and without a timestamp and expect "0". It should then re-read the output and assert four things: `pk.verify()` is true, the signature covers the whole document, the signing certificate equals the container's certificate, and in the timestamped case a token is present and its imprint verifies. It should also cover a PDF with an empty signature field.